The names in the diary refresh code do not match what the things are. ConnectivityDisposable calls its periodic refresh runnable `retryTask`, but it refreshes periodically rather than retrying. PeriodicRefreshTask calls a "last read failed" flag `busyState`. RowActionHandler says it sets "today" when it sets a report month. The names should say what each thing actually is, with no change in behaviour, so readers stop misreading the refresh and cleanup logic.

ConnectivityDisposable holds a PeriodicRefreshTask in a field and constructor parameter named `retryTask`. When disposed, it removes that runnable from the handler, detaches the lifecycle observer and unregisters the network callback. The type is a periodic refresh, not a retry, so the name suggests failure-driven rescheduling that the class does not do. I am renaming the field and parameter to `refreshTask`, which matches the type. The same confusion shows up elsewhere. In PeriodicRefreshTask, `busyState` gates whether the displayed list is replaced by the local queue's entries, and what it tracks is whether the last read failed. In RowActionHandler, the date-prefix branch takes the first seven characters into a report month, not today.

This is a rename only, so `removeCallbacks` must still receive the same runnable instance. Because the fields are public, every caller that constructs ConnectivityDisposable or reads `retryTask` needs a look and an update. The setter's rename in DiaryRepository also has to follow through. A test should pin down that disposing still cancels the pending refresh, and that the observer and callback are detached exactly once.